The market tests keep writing the same chain over and over, ids("auctions").iterator().next() and ids("listings").iterator().next(), just to grab the single stored auction or listing id. This happens in MarketRulesTest and in MarketJobsTest, and the repetition is noisy and easy to get slightly wrong. I want the tests to fetch "the first id in this section" in one short, readable step, with no change to what any test checks.

Right now the shared base class MarketTestBase has ids(section). It returns the key set under "listings" or "auctions", or an empty set when the section is missing. Every test that needs the one stored id calls .iterator().next() on that set itself. In MarketRulesTest this occurs in the raise-on-own-auction check, the two tests where the console removes a listing before the player confirms, and the unaffordable-bid test. MarketJobsTest repeats the same pattern for auction and listing ids.

The cleanest fix is a small helper in MarketTestBase, firstId(section), that wraps ids(section).iterator().next() and carries a one-line doc comment. All call sites then switch to it. I'm keeping it a thin wrapper on purpose. Its behaviour stays the same as the inline code: if the section is empty, ids returns Set.of() and next() throws NoSuchElementException, which still fails the test loudly. A helper with a nicer message or an assertion would be fine too, but that would shift failure behaviour in a change that is only meant to cut repetition.

Calls that use the set itself, like assertEquals(1, ids("listings").size()), stay on ids. I'm only touching places that take the first element. Since this is a test-only refactor, the check is that both test classes still compile and pass unchanged. I'll also search the other test classes for any leftover iterator().next() on ids to convert.